The test classes label their methods and Javadoc with job numbers, such as "Job 8" and job8ChecksEverySubjectWithEveryComparison. Those numbers mean nothing to someone reading the code. Each test name and class comment should describe the behaviour it checks, so the suite reads on its own.

Right now the class Javadoc of AssertionsTest begins with "Job 8:", and its one test method carries a job8 prefix. The sibling test classes do the same. ExpressionsTest covers jobs 4 to 7, NotificationsAndHttpTest covers jobs 10 and 12, and DhcTestRunnerMojoTest covers jobs 1, 2, 3, 9, 11 and 13. The numbers probably come from an earlier work breakdown. They only add noise, and the rest of each name already says what the test checks. So I drop the prefix and lower-case the next letter: checksEverySubjectWithEveryComparison. In the Javadoc I remove the "Job N:" lead and keep the description.

I rename rather than add a mapping comment because nothing should depend on the numbers. I should do the same in all four test classes at once so the naming stays consistent. Test bodies don't change. Before finishing, I should search for any reference to the old method names, such as surefire includes or documentation, and check that the suite still runs the same set of tests under the new names.